Only one channel can play at a time. A second channel's play, or a config read started while a channel is playing, just hangs, because the first stream keeps reading until it is stopped. ChangePlay also often returns 0 for a channel that connects fine a moment later. A config reply that arrives in more than one chunk is reported as error 6 and its channels are lost. I want several channels streaming side by side, ChangePlay to report a connection that actually succeeds, and split config replies read as one document.

Right now both ConfigRead and ChangePlay start their NetworkTask with plain execute(). The tests already say what that means: tasks run one at a time. Each task's doInBackground keeps reading until it is stopped, so a second task never gets to run while the first is still reading. ChangePlay also checks IsSocketConnect straight after starting the task, so its result depends on whether the background connect has already finished. Each call also makes a Timer for the delayed send, and nothing ever cancels that Timer after its one job.

I could rebuild NetworkTask so one task serves every socket, but that is a large rewrite. The narrower fix is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so tasks run in parallel. For the result, ChangePlay polls IsSocketConnect in 10 ms steps, at most 50 times, which is the same 500 ms that PlayStop allows for the close. That blocks the caller for up to half a second on a failed connect, which seems fine. Each TimerTask cancels its own timer once it has run, so the timer threads don't pile up. That matters more once many tasks are live.

For config, NetworkTask will collect the chunks and pass ConfigData everything received so far. So when XMLPasing returns null and the text begins with '<', ConfigData should wait for the next chunk instead of reporting 6. The cost is that a reply which starts as XML but never parses now stays silent and no longer reports 6. A reply that does not start with '<' still reports 6. The XMLPasing doc comment needs to say this.

NetworkTask needs work alongside this. m_IsRunning should be volatile now that tasks really run on separate threads. CommandSend has to write from a separate thread and join it, to keep the commands in order. An IOException in doInBackground should close the socket, so IsSocketConnect doesn't report a dead connection as live. For tests, I'll have two FunctionClass instances play at once and check that the second one's frame arrives. I'll send a config reply in two parts with a pause between them and expect every channel and no errors. Peer.StartPlay should assert that ChangePlay returns 1. The test comments about tasks running one at a time need rewording.